The API test suites overlap: the real-server jobs suite checks health and V1 client detection, and the rules test checks only the version again. Consolidate so each behaviour is tested once, in the place that owns it, with no coverage lost.

Today the rules test has a passwordIsSentAsBasicAuth case. It builds a ProtocolDetectingOpenCodeApi from the server profile and asserts only that health().version is "1.19.5". The jobs suite has a separate healthCheckFindsTheV1Server test. That test checks healthy, the same version, and that api() resolves to OpenCodeApiClient. The jobs suite is being slimmed to session lifecycle work, and its event-stream collector goes away, so that health test needs a new home. The rules test already reaches the server with the password. Its success therefore shows basic auth works, and it is the natural place to also prove that version detection picks the V1 client.

I am widening the existing test rather than adding a new one. That keeps a single server round trip. I keep the api instance in a local so api() is asked after health() has run, which is probably when detection settles. The renamed test should pin three things: the server is healthy, the version is "1.19.5", and the concrete client type is OpenCodeApiClient. The jobs file header should point readers here.